The remote config holder lives in a generic firebase package and is reached through an `instance()` accessor with explicit getter/setter calls. Other singletons are moving to a consistent `getInstance()` form. RemoteConfigCommand should use the remote config holder from the remoteconfig package, keeping registration before fetch and activation after a successful fetch.

Right now RemoteConfigCommand imports FirebaseProvider from the firebase package. It calls `instance().setRemoteConfig(remoteConfig)` before fetching and reads the value back with `getRemoteConfig()` in onFetchComplete. The holder now lives in the remoteconfig package as a private-constructor class with a `lateinit var config`, whose companion exposes `getInstance()`. So I switch the import and use property assignment and read instead of the old setter and getter. InitialActivity moves to the same import, and SplashScreenCommand moves to `ConnectivityHelper.getInstance()`, so the naming stays consistent.

Order matters here. The comment says registration happens before fetching because onFetchComplete reads the instance back. With `lateinit`, reading `config` before it is set would throw, so the assignment has to stay ahead of the fetch call. The flow is unchanged: onFail runs on a failed fetch, and activation, via the unclear-named `h()`, runs only on success. A test should check that `config` is set before the fetch-complete callback reads it.